Cached values live in several separate holders, so the game loop has to invalidate each one by name after purchases, crunches and eternities. Any cache left off that list keeps serving a stale value. I want one call that resets every cached value at once.

Right now a CachedValue keeps its result in cachedValue and falls back to the SaveStateDefaults marker when invalidate() (or clear()) runs. Nothing tracks the instances, though. The game tick therefore clears effect, multiplier, cost, dimension and prestige caches one at a time, and every new cache means editing those call sites. I could keep a hand-maintained list in a holder object, the way the dimension caches are grouped now. That has the same weakness, so I'd rather have each CachedValue register itself when it is constructed. The registration goes in init after the slot is initialised, which means an invalidate can never reach an instance whose slot is unset. A companion-level invalidateAll then walks that registry, and it is @JvmStatic so Java callers can use it too.

Both registration and the walk hold the same lock on the instances list, so a cache created on another thread can't corrupt the iteration. The list holds strong references, so any CachedValue created per object is never freed. That is fine for long-lived caches, but I still need to check whether anything creates them repeatedly. Also, the points after a crunch or eternity will now reset every cache, not only the prestige one. That costs some extra recomputation, but it is correct. A test should read two values, call the new reset, and confirm that each compute lambda runs again on its next read.